BandcampStringPredicate delegates to a helper on BandcampExtractorHelper whose name is an unreadable string of CJK characters, and its Javadoc names that same string. Nobody can tell what the predicate checks. It should call and document the helper by the readable name isBandcampUrl, so the intent is obvious.

Today BandcampStringPredicate.test casts its argument to String and forwards it to a static method on BandcampExtractorHelper. That method has a meaningless CJK name, and the class Javadoc repeats it. Nearby wrappers have the same problem: StreamIdPredicate, BandcampImageUrlFunction and TimeAgoStringPredicate all point at unclear names. So I am giving the helpers readable names, isBandcampUrl here, and updating every caller and comment that refers to them. The helper's declaration in BandcampExtractorHelper has to be renamed at the same moment, or this file stops compiling. Any other callers of the old name still need a look.

Only the name changes. The cast stays as it is, so a non-String element still throws ClassCastException and null still passes through to the helper. The existing comment about this stays accurate. A test should pin down that a known Bandcamp URL gives true, that an unrelated URL gives false, and that passing a non-String still throws.